The push popup is never shown on a real call. The only path that ever brings it up is a test that creates the popup service directly, so on a device an incoming call starts the persistent service and the name card, but not the popup. When the phone rings, the popup should come up together with the rest of the call handling. It should then give way to the right closing page: the busy epilogue if the call ends without being answered, or the normal epilogue if the web app removes the popup during the call. Today users simply never see it.

Right now an incoming PHONE_STATE broadcast reaches the receiver, which starts PersistentService. In its foreground branch, PersistentService calls startForeground with its notification and goes no further. CallingService, which owns the push popup overlay and the epilogue hand-off, is never started by anything in the app. The existing test hides this. pushPopup builds CallingService with Robolectric.buildService and no intent, then fakes the call outcome by writing EXTRA_STATE_OFFHOOK ("Y" or "N") into user info together with FCM_removePopup. So the test shows that the popup logic works once the service is running, but never checks that a call starts it.

The fix belongs in PersistentService. Right after startForeground, it should start CallingService with an explicit intent. I could start it from the receiver as well. But PersistentService is the piece that has just gone foreground, so starting another service from there is probably the less fragile choice on newer Android versions. It also keeps the receiver doing one job. I still need to check how CallingService behaves if it gets a second start while one popup is already up. The test drives two calls in one process, so that case will come up.

The test should now follow the real chain. It broadcasts RINGING for a number and runs the PersistentService start that the broadcast queues. It then takes the next started service and asserts that its component is CallingService. Finally it builds CallingService from that intent. For the outcome, I stop writing EXTRA_STATE_OFFHOOK by hand. One path sets FCM_removePopup to "Y" while the call is still ringing, and the normal epilogue should open. The other path broadcasts IDLE, and because the call was never answered the busy epilogue should open. The labels change to match: "call ended" expects the busy URL, and "removed during the call" expects the epilogue URL. I run the call-ended case first. If the order or state leaks between runs, the second run should show it.

CallStateTest needs two changes. Its phoneState and broadcast helpers become package-private so this test can reuse them instead of copying them. And since PersistentService now queues a CallingService start, the existing ringing test should assert that start. Asserting it also takes it out of the shadow's started-service queue, and it pins the new behaviour in the more basic test too.

What the tests must pin down: the component of the service started after PersistentService is exactly CallingService. The overlay keeps its existing top, height and width math. Both ways the popup can end, removal during the call and the call going idle, send the user to the epilogue that fits the call.